The design system's tokens are fixed values in a plain object: three colours, two text styles and one padding. Screens cannot get a theme from the composition, Material components such as Text, Icon, Chip and Surface do not pick up our colours or type, and there is no spacing scale. We want tokens that a theme wrapper provides to the composable tree, with a Material theme kept in line with them. We also want a fuller palette and type scale, and a way for non-composable code, such as map markers and polylines, to read the app's theme.

Today AppTheme exposes colors, typography and dimensions through plain getters that return fields of the nested ViaTheme object. Those fields are single instances of ViaColors, ViaTypography and ViaDimensions, declared in this file and built from their defaults. Nothing passes through composition, so a subtree cannot be given a different theme. MaterialTheme also knows nothing about these values, which is why Material components drift from our palette. The token set is thin: the colours are textPrimary, textSecondary and background, the type styles are title and subtitle, and the only dimension is horizontalPadding.

I'll put the values in a DesignSystemTheme holder and provide it through a staticCompositionLocalOf whose default is DesignSystem.current. AppTheme and ViaTheme then read LocalDesignSystemTheme.current through @Composable @ReadOnlyComposable getters. The theme almost never changes, so a static local is the right fit, and the read-only getters keep the calls cheap. A dynamic local would track reads for nothing. Because the default is the app theme, reads outside ViaDesignSystemTheme still return sensible values. ViaDesignSystemTheme also sets lightColors and Typography on MaterialTheme. The data classes move into their own files with many more tokens. AppTheme gains spacing alongside the other tokens. A ViaTheme typealias lets code name it directly.

The risky part is that the getters are now composable. Any call site that reads AppTheme.colors outside a composable will stop compiling, and probably includes map marker and polyline code. Those callers need to move to DesignSystem.current. Existing uses of textSecondary, subtitle and horizontalPadding need a look, because the values change: subtitle becomes 16sp Medium, and textSecondary gets a new colour. A test should check that AppTheme.colors equals DesignSystem.current.colors with no provider present. It should also check that MaterialTheme.colors.primary inside ViaDesignSystemTheme matches ViaColors.primary.